The approved-work billing test does not open the bills application's line selection dialog the way a user does. It builds a session by hand and attaches a hand-made "sel" data bean on the PLUSPBILLLNFILTER set. It then fires the copyWOs and SAVE events straight at the runtime. Because of this, the test passes even if the dialog's real registration and placement are wrong. I want the test to take the same path a user takes, typed into the start's console: filter the batch, open the selection dialog by its event, tick "all work orders", copy, and save. That way it checks the dialog as the registry actually places it.

Today the test opens a SessionContext for "tester" and opens PLUSPBILL. It narrows the app bean with setUserWhere on billbatchnum 'AGAPW' and calls reset. It then adds a DataBean called "sel" itself, built from a new PlusPBillLineSelectionBean over PLUSPBILLLNFILTER, and adds a row if the bean has none. It sets allwo and sends WebClientEvents for copyWOs and SAVE. The trouble is that the test decides the dialog's id, bean class and object on its own. If the registry placed the dialog under another id or bean, the test would never notice, and that placement is exactly the part worth covering.

The console used for the setup lines (c.run) is probably able to drive application events as well. I will send five lines: "event PLUSPBILL filterrows BILLBATCHNUM=AGAPW", "event PLUSPBILL sel", "event PLUSPBILL:sel setvalue ALLWO=1", "event PLUSPBILL:sel copyWOs" and "event PLUSPBILL SAVE". After that the webclient imports (DataBean, AppInstance, SessionContext, WebClientEvent, WebClientRuntime) are no longer needed in this file. The class comment should say the steps are typed into the start and that the dialog is sel as the registry places it.

Two details need care. The filter value is upper-case AGAPW, which matches how the batch is later looked up through getMboSet and setWhere. The old code added a filter row when the bean had none. The "sel" event now has to produce that row itself, and I should check that it does. The companion PlusPBillLineSelectionBeanTest moves its copy helper to the same console lines, and its open helper now opens the dialog with a "sel" event instead of building the bean. The assertions stay the same: the batch's PLUSPBILLBATCH_BILLLINE lines must still show the approved order's 2-hour ELEC labour of cost 100 in period APW01. If the registry or console routing is wrong, the test should now fail.